Two faults in the database manager need fixing. When a plug-in fails to load during singleton creation, the half-built instance stays cached, so later calls return it instead of retrying. Also, server lookup ignores the port, so databases on the same host but different ports get confused.

In createInstance, the catch block for plug-in loading logs at SEVERE and returns null, but m_instance has already been assigned. Every later call sees a non-null m_instance, skips creation, and hands back an object whose plug-ins never loaded. I reset m_instance to null before returning null, so a later call can retry cleanly. The doc comment claims it returns null "leaving m_instance set", so it must now say it clears it. The unsynchronized null check stays as it is. A test should force a plug-in load failure and check that createInstance returns null, and that a following call tries to build a fresh instance.

Further down, when m_databaseObjects is non-empty, resolveServerName gets only serverName. Two databases on one host with different nPort values then collide. I pass a key in the form "[" + serverName + "]:" + nPort. The brackets keep an IPv6 address's colons apart from the port. Whatever code stores entries under these keys probably has to use the same format, and I still need to check that. A test should open two ports on one host and confirm each resolves to its own Database.